The image browser tests break now that pages load their images at the same time, not one after another. One test queues a green image and then a 404 on the mock server, expecting the first page to get the image and the second the 404. Other tests check the plugin's newest callback right after a permission denial, a photo change or a failed pick. With concurrent loading, requests arrive in any order, and a page's load or error event can land after the event under test. These tests need to pass regardless of timing.

Right now openWithCallbackReportsOpenLoadedErrorSavedAndClose queues two responses on the MockWebServer, a green PNG and then a 404. That only works if the page for /img/a.png asks first. The pages load together now, so whichever asks first may get the image. The order-dependent queue has to go. I'll set a Dispatcher that answers by path: "/img/a.png" gets image(Color.GREEN) and any other path gets the 404. That gives each page a fixed answer no matter when it asks. It also allows for a retry or repeat fetch, which a queue of two would not.

The second issue is in the change-picture test. It reads calls.last() and assumes that is the event just triggered: the permission-denied error with code 1100, the change event with code 6, and the "save fail :更换图片失败" message on code 3. A page's image load finishing late can push its own event after these, so calls.last() becomes flaky. I'll add a helper, last(calls, code), that walks calls.results from the end. It returns the data of the first multipart result whose event code matches, parsed as a JSONObject, and throws an AssertionError naming the code if none exists. Filtering on MESSAGE_TYPE_MULTIPART is needed because code() and data() read multipart messages, and other result types could be in the list.

Picking the newest event with a given code, not the first one, matters for code 3 in particular. The permission-denied error and the later failed pick both use code 3. An earlier load error could also show up as code 3. Taking the newest keeps each check bound to the action just performed. A risk remains: a late page load error with code 3 could arrive after the pick failure and be taken instead. The message assertion would catch that rather than pass wrongly. I'm assuming here that the test image loads fine, so no such error appears.

Using code 6 for the change event also makes the old separate assert that code(calls.last()) is 6 unnecessary, because the helper has already filtered on that code. The checks on imagePath, exchangePath and changeMode stay as they are, against the returned object. For the denial, the assertion becomes last(calls, 3) with a "code" of 1100.

I need the Dispatcher and RecordedRequest imports from okhttp3.mockwebserver. The test should pin down that each page gets its intended result whatever the request order. It should also check that each callback assertion sees the event caused by the step just performed, even when load events come in between.